The reader's web view colours its page background and body text from the app's colour resources, but it resolves those colours through a helper, `g1.a_2`, whose name says nothing about what it does. Colour lookup here should use the standard support-library call, so the theming code is readable and behaves predictably on every supported Android version.

`ReaderWebViewClient` resolves `generic_view_background_color` and `app_color_primary_dark_for_text` to colour ints against the root view's context. It turns each into a hex string and drops the first two characters when the string is 8 digits long. It then builds a script that sets `document.body.style.backgroundColor` and `color`. The only problem is the lookup itself. `g1.a_2.getColor` is an unclear helper, and nothing at the call site shows what it does. `ContextCompat.getColor` takes the same context and resource id and is the documented way to do this. I prefer it over `context.getColor`, which needs a newer API level, and over the deprecated `Resources.getColor`. Other listeners are moving the same way, from `g.a_2.getDrawable` to `AppCompatResources.getDrawable`, so this keeps the code base consistent.

I add the `androidx.core.content.ContextCompat` import. The androidx.core dependency is probably already on the classpath, but that still needs a look. The hex trimming, the shorter-string case for a leading-zero alpha, and the script text all stay exactly as they are. A test should check that the injected script carries the same two `#RRGGBB` values as the resolved resources, in both light and dark themes.